The data-binding implementation for the place menu fragment matches variable ids and LiveData field ids against hard-coded numbers such as 40 and 0. These numbers silently stop lining up with the binding variables whenever the set of variables across the app changes. setViewModel and change notifications then start misbehaving with no compile error. The class should stay correct when variables are added or renamed elsewhere, and it should match the other fragment bindings.

Right now setVariable accepts the view model only when variableId equals the literal 40. setViewModel notifies with that same 40, and onChangeViewModelItemCount and onChangeViewModelPlace react only to fieldId 0. These literals are just snapshots of the generated BR constants. BR ids are assigned across all binding variables in the module, so adding something like a new variable name in any layout can shift viewModel off 40. When that happens, setVariable returns false for a real view model, and notifyPropertyChanged fires for some unrelated property. The fix is to import the app's BR class and compare against BR.viewModel and BR._all. A fresh lookup table or a switch on names would only move the drift around. The compiler already keeps BR in sync, so referencing its fields removes the problem at the source. BR._all is the "everything changed" id that LiveData reports, and the existing comments describe 0 that way.

The same literals appear in the menu item, details and fetch summary bindings, for ids such as menuItem, user, isDriver, card and presenter. Those need the same treatment, and the remaining bindings probably still need a look for stray numbers. The dirty-flag bits are local to each class and stay unchanged. The now-misleading comments that mention 40 should probably be reworded. A test should set the view model through setVariable with BR.viewModel and expect true. It should also check that an unrelated BR id returns false, and that a LiveData change with BR._all marks the binding dirty while other field ids do not.